AnimatedListBinding maps its views through hard-coded numeric resource ids and imports the R class of a third-party SDK. Any change to the app's resources can silently point these mappings at the wrong views. The binding should resolve its views through the app's own resource ids.

Today the static block in AnimatedListBinding fills viewIds with a mix of keys. R.id.tv_app_name and R.id.recycler_view come from com.ironsource.sdk.mediation.R. The other six keys are raw integers such as 2131362236 and 2131362913. Those literals only match the current build's generated ids, so any added or reordered resource can leave a slot holding the wrong view or nothing at all. Borrowing an SDK's R class also ties the lookup to that library's merged ids, not the app's own. My fix is to import com.tools.animation.batterycharging.chargingeffect.R and replace each literal with its named id: iv_settings, iv_delete, tv_empty, lottie_empty, view_empty and tv_clear_all.

The slot numbers 1 through 8 must stay exactly as they are, because the base class fields depend on those indexes. The same cleanup applies to the sibling bindings, such as RecyclerTextBinding and PlayerCardBinding. I should still check that every named id exists in the inflated layout. A test should inflate the layout and confirm that each slot resolves to the expected, non-null view.